When a timed status image (an emoticon, for instance) on a table slot disappears after its delay, setting that same status again does nothing. The slot ignores it until some other status is set first. A repeated status should show again once the previous one has expired.

The status setter returns early when the slot has no parent, when both the new and current status are null, or when the new status equals `this.status`. For a timed image, the sequence waits `duration_` and then only removes the actor. `status` keeps the old name after the image is gone, so the next call with the same value hits the equality check and is dropped. The existing comment even describes this.

I want the expiry to reset the field itself. So I'm putting an `Actions.run` step between the delay and `removeActor` that sets `status` to null. Then the equality guard compares against null, and the same status can be applied again. I'm choosing this over loosening the guard, because the guard still stops pointless re-creation while an image is visible. I'll update the comment to match.

One edge case: if a different status replaces the image before the delay ends, the old image's actions probably never run, as long as the replacement path removes or clears the old actor. That path still needs a look. If those actions do still run, the step would wipe the newer status.

A test should show a status, advance past the duration, set the same status again, and expect an image. It should also check that setting the same status before expiry is still ignored.